The read routine in ClientInputThread2 builds its return value in variables called `data1` and `str`. Both names say nothing about what they hold, and `data1` sits right next to the byte buffer `data`, which makes the method easy to misread. I want these locals to have names that describe their contents: the decompressed reply text and its last eight characters. The method's behaviour, return values and handler messages must stay exactly as they are.

The method reads from the stream into `data` and collects the bytes in `outStream`. It drops the first five bytes, decompresses the rest with `ZLibUtils.decompressZlib`, and stores the resulting String in `data1`. If that text is shorter than 8 characters, it sends `PROGRESS_FINISH` (when `mHandler` is non-null) and returns early. Otherwise it takes the last 8 characters into `str`. It stops looping if `str` equals "</JoyIM>" or if `len < BUFFER_SIZE`; if not, it clears `data` and reads again. The trouble is readability. `data1` looks like a second byte buffer beside `data`, and `str` hides that it is the end tag candidate. I'll rename them `text` and `tail`. Those names match what the existing comments already describe: the text and the 8-character end tag.

This is a local rename only, so nothing outside the method changes, and the return type and every use are unchanged. I must update all uses: the declaration, the assignment from the decompressed bytes, the length check, the early return, the substring, the equality check, and the final return. If I miss one, the code won't compile. I'm keeping the `null` initialiser, so the method still returns null when no text is ever decompressed. The rename has no behavioural effect. An existing test of the end tag and short-text paths, if there is one, should still pass unchanged.